The sensor screen takes its dim-screen wake lock in onCreate and never gives it back, so the display stays on even after the user leaves the screen. Its worker thread also loops forever, outliving the screen. The lock should be held only while the screen is in the foreground, and the thread should stop once the screen is gone.

Right now onCreate builds a SCREEN_DIM_WAKE_LOCK and acquires it immediately. Nothing releases it: onPause and onResume only call super. The run loop is while(true), and the comment says it has no exit condition, so the thread keeps spinning for the life of the process. Moving the acquire into onResume and adding a release in onPause keeps the two calls paired, because every onPause follows an onResume. Releasing in onDestroy instead would still keep the screen on while the screen is in the background. The sibling activities are getting the same onResume/onPause pairing, so this keeps them consistent.

For the thread, I'll make the loop check !isDestroyed(). That way it ends after the screen is torn down without needing a separate flag. I still need to check that this API is available at the app's minimum SDK level. A test should confirm that the lock is not held after onPause and is held again after onResume, and that the thread ends once the activity is destroyed.